The wallpaper grid adapter loads its thumbnails through calls with cryptic names such as c.c.a.b_2.d, .n and .t. That makes the image loading hard to read and hard to maintain. The adapter should use the image library's normal, readable API while behaving exactly as it does now.

In onBindViewHolder, WallpaperAdapter gets a request manager from c.c.a.b_2.d(this.context) and types it as c.c.a.h. It calls .n on a Uri pointing at file:///android_asset/wallpapers/ plus the item's URL, then calls .t with the thumbnail ImageView. Judging by the other adapters being moved to Glide at the same time, these unclear names are probably Glide's with, load and into. I'll use Glide.with(context), load(Uri) and into(thumbnail), and type the manager as RequestManager. The asset path and both click listeners stay exactly as they are, so nothing visible should change.

I won't add request options or switch to asBitmap here, because that would change behaviour. CategoryAdapter, CatListAdapter, DownloadAdapter, PreviewPagerAdapter and WallpaperDownloadClickListener need the same treatment so nothing still calls the old names. The build also needs a real Glide dependency, which is worth checking. A test should confirm that each grid cell loads the matching asset image and that preview and download taps still fire for that position.